The application's dependency graph class has fallen behind the code it wires. Several collaborators have been renamed or moved into the `app.` package tree: the KYC form states and result handlers, the funding source selector factory, the home top-product binding, the remote data source, the subscription validator and the notification API client. Their old names no longer resolve, so the component does not build. The preference store and the event tracker must also come from the correct `ServiceProvider` kind. Every binding should point at the current types again, and the app should start with the right objects in each slot.

This component is a hand-maintained graph. It imports each collaborator by name, holds a `javax.inject.Provider` field for each, and builds those providers in its initializers through numbered factories: `ServiceProvider(appModule, n)`, `ApiFactory(provider, n)` and `ProviderFactory(tokenRepositoryProvider, n)`. Two things can go wrong when code elsewhere moves. An import or a field's generic type can name a class that no longer exists, or a numeric kind can select the wrong object. Both kinds of break affect this class now.

The factory in the auth package has been reorganised. It was renamed to `ApiFactory` and moved from `remote.auth` to `auth`, and several of its cases now build different repositories. The import here already names `auth.ApiFactory`. The indexes this class passes to it, 0, 11 and 14, are the same as before, so I leave them alone and only recheck them. The `ServiceProvider` numbering is a different matter. It appears to have swapped kinds 3 and 4, so `danaPrefProvider` has to take 4 and `eventTrackerProvider` has to take 3. If I leave those as they are, the code still compiles, but each field is handed the other one's object, and that only fails when it is first used. That is the riskiest part of this work, and I will check it against the `ServiceProvider` switch itself rather than assume it.

The remaining work is renaming. The notification service is created through `Api4Client.Companion.createService` instead of `ApiClient`. The neo remote provider field becomes typed on `NeoRemoteDataSource`. The subscription validator now lives under `checkout.subscription`. The funding source selector singleton comes from `LazyProvider.Holder.INSTANCE`, and the existing `instanceof DoubleCheck` guard stays as it is. In the home subcomponent, `topProductHomeUseCase` becomes typed on `TopProductHomeRepository`.

The KYC subcomponent needs the most care, because the old names collapse onto classes with the same simple name in different packages. There are two `KycFormState` types here: `app.kyc.form.KycFormState` replaces the old detail form state, and `app.kyc.KycFormState` replaces the profile form state. There are also two `RadioSelectorResultHandler` types, one in `app.form` and one in `app.kyc.form2`, plus a `RadioSelectorResultHandler2`. An import cannot tell same-named types apart, so I write the fully qualified names in the generic parameters of those fields, such as `radioSelectorResultHandler`, `selectorResultHandler`, `formResultHandler` and `formSelectorPresenter`. For these I used qualification, since Java has no renamed imports. Five imports end up listed more than once. Java permits that, but it is redundant and worth tidying.

Beyond the fields, each `ProviderFactory` kind used in the KYC block still has to return an object of the new field type. The other component files and the module classes probably need the same renames. The field names stay as they are, such as `neoRemoteRepositoryProvider` and `topProductHomeUseCase`. Code that reads these fields still needs a look, because the types it gets back have changed.

For tests, the first check is simply that the component builds. Beyond that, I want a test that builds the component and asserts that `danaPrefProvider.get()` returns the preference type and `eventTrackerProvider.get()` returns the tracker. That pins down the swapped kinds. A second test should resolve each KYC provider and check that it returns an instance of the expected class in the expected package. That catches mixing up the two `KycFormState` and the two `RadioSelectorResultHandler` types. Finally, I would have the test call the device registration path to confirm that the notification service is created through the new client.